The direction finder camera screen and other instruction screens reach their fragment manager through differently named accessors, such as getCompatFragmentManager and getPageFragmentManager. That makes the activity hierarchy inconsistent and hard to follow. The screens should all obtain the fragment manager through one shared accessor, and the camera fragment should keep being found or created and shown exactly as it is now.

In DirectionFinderCameraActivity, the code looks up the DirectionFinderCameraFragment by R.id.direction_finder_camera_frame_layout through getCompatFragmentManager(). If no fragment is found, it builds one via startPreview and passes it to dispatchDisplayHint, again with getCompatFragmentManager(). ConnectToDeviceInstructionsActivity does the same kind of job but through getPageFragmentManager(). The accessor names are being unified under fragmentManager(), probably declared once on a shared base class. Both call sites here should switch to that name rather than keep a wrapper around the old one, so the find and the dispatch keep using the same manager. The counter arithmetic around these calls is left untouched.

I still need to check that fragmentManager() is reachable from this activity through TestConnectionInstructionActi… and that it returns the same manager getCompatFragmentManager did. Otherwise the lookup could miss an existing fragment and add a duplicate. Any remaining callers of the old names also need to move. A test should confirm that when the activity is recreated with a fragment already in the frame layout, it reuses that fragment. When the frame layout is empty, it should add exactly one new fragment.